Several AsyncTask post-execute handlers and listeners are full of noise: pointless (Void) casts passed to super, throwaway locals, redundant Activity and Object[] casts, and unused arrays and date formatting. It makes the code harder to read and maintain. Tidy it up without changing behaviour.

In FareLoadTrainsTask.onPostExecute the result is cast to Void, stored in a local, and that local is handed to super.onPostExecute. The adapter setup also goes through locals. The train field is copied into trainNamesView and unusedNames into trainNames. The ArrayAdapter is then built with activity cast to android.app.Activity and the names cast to Object[]. None of this is needed. The raw AsyncTask's onPostExecute accepts an Object, and activity is already usable as the adapter's context. I will pass result straight through and build the adapter inline on activity.trainNumberField. The click listener on getseatavailibility and the item-click listener on trainNumberField stay exactly as they are.

I am not rewriting the task with generic type parameters. That would touch doInBackground and the callers too, and the goal is only cleanup. The same cleanup applies to the sibling tasks and to the listeners that hold unused locals. Behaviour has to stay identical. The real check is that each task still compiles and its field still shows its suggestions after loading.